When compressing a picked car photo fails (the temp file can't be written), the activity still builds a File from an empty or bad path and tries to upload it, and if nothing usable remains it can break on an empty list. Also, replacing an existing upload for a slot can leave stale entries behind. Failed compressions should show the failure badge on the current slot instead, and replacement should be reliable.

Right now the compression loop writes each image to tempPath through a FileOutputStream, and on IOException it only prints the stack trace. It then unconditionally creates new File(tempPath) and adds it to list, so a failed write still puts a file into the MSG_UPLOADING message. The handler casts msg.obj to sources and goes on to take the first file for the current slot's subtype, which probably throws or uploads garbage when sources has nothing valid in it. I'll reset tempPath to an empty string in the catch and only add the file when tempPath is non-empty, so the list holds only images that were actually written. The handler then checks sources.isEmpty() and, if so, sets the badge at currentPosition to R.drawable.fail_ic and breaks out, after stopRefreshing has already run so the spinner still ends. I'll update the comment: the list now carries one file per written image, not per input image.

Separately, the loop that drops existing uploadImages entries with the same subType removes by index while moving forward, which skips the element that shifts into position i; adding i-- after remove fixes consecutive matches. A test should pin down that an IOException yields the fail badge without an upload, and that two adjacent same-type entries are both removed before the new entity is added.